FilterSingleListView cannot be used as it stands. Its setList always throws IllegalStateException because no adapter can ever be supplied to the view. Callers need a public way to give the view its BaseFilterTextAdapter so the list can be populated and shown in the RecyclerView.

Right now the view keeps a private BaseFilterTextAdapter<T> field called adapter. setList calls checkAdapter(adapter) before passing the list through, and the field comment says setList throws IllegalStateException while adapter is null. Nothing public assigns that field, so from outside the view every setList call fails. The fix is a public setAdapter that stores the adapter and also attaches it to the recyclerView. If I only stored it, setList would update an adapter that the RecyclerView never draws. I'm keeping the type as BaseFilterTextAdapter<T> so the generic T lines up with setList. I'm not creating a default adapter in the constructor, because the caller is probably the one who knows which concrete adapter to use.

This assumes recyclerView is already set up by the time callers can reach the view. I should check the constructors to confirm that, or setAdapter could hit a null. Calling setAdapter with null puts the view back into the throwing state, which matches what the comment describes. I'll update the field comment to say that setAdapter is what fills it in. A test should check three things: setList throws before any adapter is set; after setAdapter it forwards the list to that adapter; and recyclerView.getAdapter() returns the same instance.